The app still builds against the old Android support libraries, which block newer dependencies and tooling. The codebase needs to compile on AndroidX. The adapters also have to keep compiling after SearchSelfCarActivity moves out of the map package into a car-focused package.

This adapter imports NonNull and RecyclerView from the android.support packages. It also imports SearchSelfCarActivity from com.bralania.xh.map, presumably to launch that screen through an Intent. The project is moving to AndroidX. On top of that, SearchSelfCarActivity now lives in com.bralania.xh.car, and another adapter moves into com.bralania.xh.home. All three of these imports go stale, so it will not compile until they are updated.

The fix is to point the imports at androidx.annotation.NonNull, androidx.recyclerview.widget.RecyclerView and com.bralania.xh.car.SearchSelfCarActivity. No logic changes. Other files need the same AndroidX import swap, including the one that uses ActivityCompat, ContextCompat and LinearLayoutManager, and the manifest and gradle setup probably need migrating as well. The manifest entry for the moved activity still needs a check. The only real test is a clean build, followed by a quick check that tapping a car item still opens the search screen.